Null-parameter checks across the codebase call a helper through an unclear name, `Intrinsics.p` from the `ps` package, or `m0_2.p` elsewhere. That hides what the check does. It should call the standard Kotlin runtime check by its own name, so readers see plainly that the parameter is asserted non-null.

In HelpScreenComposables, `previewLambda$lambda$5$lambda$4` is the preview's event handler. It runs `Intrinsics.p(it, "it")` on the incoming HelpEvent and then returns `Unit.INSTANCE`, so the only thing it does is a non-null check on its argument. The `Intrinsics` it uses is imported from `ps`, and the name `p` is unclear. Other files do the same check through `ps.m0_2.p` or `ps.Intrinsics.p`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments: the value and the parameter name string.

I keep the name strings exactly as they are. That includes the odd ones elsewhere, such as "data" in NaviInfoHolder and "<this>" in the mapper functions, because any error message that names the parameter depends on them. The `ps` import can be dropped from this file only if nothing else here still uses it, and I still need to check that. Any other file that calls `p` also has to be switched over. A test should pin down two things: the handler returns Unit for a non-null event, and a null argument still throws.